The data grid column builds a JSON array of code-table entries (id, name, py) for its code values, but any entry whose value, description or pinyin contains a double quote or backslash produces broken JSON, and the grid fails to load that column's codes. The array should always be valid JSON, with each field holding exactly the stored text. The grid editor's code list has the same problem.

In TaDataGridItem the loop over the AppCode list opens each field with a literal quote, appends getCodeValue(), getCodeDESC() and getPy() as raw text, and leaves the closing quote of py to the hasNext() branch, which writes either a quote, brace and comma or a quote and brace. Nothing is escaped, so a quote in a description ends the string early and a backslash becomes an escape sequence. The fix is to stop writing quotes by hand and emit each value through the project's existing JSonFactory.bean2json, which probably yields a quoted, escaped JSON string. Once that helper supplies the quotes, the separators in the hasNext() branches must shrink to a brace plus comma or a lone brace. I prefer reusing that helper over a local replace of quotes and backslashes, since the JSON rules then live in one place and control characters are probably handled too.

A null value used to become the text null inside quotes. Through bean2json it probably becomes a JSON null instead, which I need to confirm against what the client expects. The finished string still goes through findString, so I should check that escaped backslashes and quotes come out of that evaluation intact. TaDataGridEditor builds the same array and needs the same escaping. Tests should use a description containing a quote and a backslash, parse the output and compare it with the stored text, and cover one code, several codes and an empty list giving [].